Widgets read their per-widget settings (theme, text and background colours, the app to launch) through several different ways of calling into WidgetPrefs. Some use receiver-style extensions under `with(WidgetPrefs)`. Some go through a `widgetPrefs` property on the context. Some use unprefixed names like `theme`/`preferences`. The battery wide-arc widget uses `getPrefs`. This inconsistency makes the widgets hard to read, hard to search, and easy to break when the preferences helper changes. All widgets should read preferences through one uniform naming and calling convention, with no change in behaviour.

The battery wide-arc widget resolves its theme, primary and secondary text colours, background colour and launch intent by passing `WidgetPrefs.getPrefs(context)` into the matching `WidgetPrefs` getters. Each colour getter also gets a fallback lambda into `Styles`. If no app to launch is configured, the launch intent falls back to `IntentShortcuts.getPowerUsageIntent()`. Other widgets reach the same settings in different ways: receiver extensions, a `widgetPrefs` context property, or functions named without the `get` prefix. I want one form used everywhere. That form is `WidgetPrefs.getX(WidgetPrefs.getPreferences(context), context, appWidgetId, ...)`.

In this file the only difference from that form is the accessor name, so each `getPrefs` becomes `getPreferences`. I considered wrapping the repeated `getPreferences(context)` call in a local variable. I left it inline instead, because the other widgets being converted keep it inline and the goal here is uniformity, not a local tidy-up. Each getter keeps its arguments and its `Styles` fallback lambda.

If `getPrefs` is being renamed rather than aliased, every remaining caller has to move over too. After the switch I should search the project for `getPrefs`, `widgetPrefs`, and the unprefixed `WidgetPrefs.theme`/`preferences` forms. In the flip clock, the calls `getPrimaryColor`/`getSecondaryColor`/`getFlipColor` become the text-colour and accent getters. I should check that those map onto the same stored keys, or the flip clock colours could change without anyone noticing. One edge case is that `getPreferences` probably has to return the same shared-preferences instance `getPrefs` did. Otherwise the widgets would read from a different store and lose the settings users already saved.

A test should build this widget's RemoteViews for a widget id with saved theme, colours and launch app, and check that the values come out the same as before. A second case should leave the launch app unset and check that the power usage intent is still used. A third should leave the colours unset and check that the `Styles` defaults apply.